The payment result screen announces "payment finished" through an event bus entry point with unclear short names instead of the bus library's public API. This makes the code hard to follow and may not build against the standard library. Closing the screen with either button or the back key should still notify listeners with the same result and close the screen.

Right now the activity imports `org.greenrobot.eventbus.c` and calls `c.a().c(new ApiResult(11))` in three places, each followed by `finish()`. Two are the click listeners on the result screen. The third is the `KEYCODE_BACK` branch of the key handler, which also sets `result=false` so the back key is not passed to super. What `c`, `a()` and `c(...)` mean is unclear from here. Most likely they are the default bus instance and its post method. I'll replace them with `EventBus.getDefault().post(...)` and import `EventBus`. I'll call the bus directly rather than add a local helper, because the three sites are already one-liners and a wrapper would only hide the library call again.

The behaviour has to stay the same. The event is posted before `finish()`, the code 11 is unchanged, and the back key still returns false. Other classes probably use the same short-name pattern for posting or registering, and those still need a look. If registration and posting disagree about which bus instance they use, subscribers would stop receiving the event. A test should check that pressing either button, or back, posts exactly one `ApiResult` with code 11 to a subscriber on the default bus and finishes the activity.